The client reads server events into a buffer, but nothing turns those lines into state or screen updates, so a nation update never reaches the nation panel or the chat panel. Each complete event line should be decoded and applied on the Swing thread. A line that has not fully arrived should wait for the rest, and a truncated or malformed event should be logged rather than crash the client. The tests should check this end to end, from raw event text to what the panels show. Checking the decoders alone is no longer enough.

Right now the listen thread appends incoming text to GarroTor.event_data_buffer, and the Decode methods can read fields once SetEventText has set the current text. Nothing takes lines out of the buffer and acts on them. The only test beyond the login screen feeds a hand-built string straight to the decoders. That shows the encoding works but not that an event changes anything. I want a loop that drains whole lines, splits off the event name, and dispatches it. A main timer started from CreateClient should drive it, alongside ClientFrame.Update for the animated overlays.

The draining step takes the buffer up to its last newline under the buffer's lock and leaves any trailing partial line for the next tick. It splits on \r?\n and skips empty lines. ProcessEvent separates the name at the first space and hands the rest to SetEventText. It wraps the dispatch in a catch for RuntimeException and logs the event name with the error. A malformed line from the server then costs one event, not the timer or the window. I prefer that to bounds checks in every handler, because handlers like EventNation read many fields in a row and a short line can fail anywhere in the sequence.

The test has to change with this. CreateClient now starts a timer, and the frame constructor starts the logo screen. If each test builds its own client, there will be several timers working on the same static state. So I need one shared way to build the client once and reuse GarroTor.client_frame. I also need a way to inject lines exactly where the listen thread puts them and run ProcessEvents on the Swing thread with invokeAndWait, so the assertions run after handling. Building the event text by hand would be fragile, so a small encoder helper makes sense. It takes values with their widths, a negative width meaning a signed number, and strings taking a single slot, and it uses the same Constants encoders the server side does. The old decode-only test then probably has little left to show on its own, since a full nation event exercises unsigned, signed and string fields together.

The test should pin down several outcomes. The nation ID, a negative tech_goal and tech_researching land in GarroTor. The points label reads "Points: 1500" and the nation chat checkbox reads "Members of Avalon", which shows decoding reached the UI. A second "nation" line sent without a newline must stay in the buffer with its exact length, 7 characters of prefix plus the 6 characters of fields. When its newline finally arrives, the truncated event must not throw, and the buffer must end up empty.

I should also clear userID and nationID in Disconnected, so state decoded from an earlier session does not carry over after the connection drops.